The video watermark-removal test never checks where the mask box ends up. It only taps "finish", so a wrong mapping from the on-screen box to the delogo region on the video would go unnoticed. The test should move the box by finger, as a user would, and check the region that gets saved. Separately, the "历史记录" button on the local upload screen does nothing when tapped; it should open the task list.

The shared test helpers can find and click compose text, make a tiny video with ffmpeg, and wait on conditions. They have no way to move a view by touch. A performClick-style shortcut can't be used, because MaskedView tracks the drag from the motion events it receives. So the helper builds a DOWN, one MOVE shifted by dx and dy, and an UP, all from the view's centre found with getLocationInWindow. It sends them to rootView.dispatchTouchEvent so they pass through the window's hit testing the way real touches do. All three events share the same down time, and each one is recycled after it is sent.

The helper moves the finger only once. If MaskedView needs touch slop or several moves, the box might not move at all, and the test would then catch that. The WaterTest assertion should pin the four region values the box gives after the drag, taking into account the letterboxed player and the box border. The test should also check that 历史记录 opens TaskListAct.